Node classes pass their type to the base constructor as bare integers, such as 22 for Window2. Code that skips nested window types in commit and reset repeats those same magic numbers. The type codes should be named in one shared place, so the constructors and skip checks can't drift apart and are readable without comments.

Right now Window2Node hands the literal 22 to both WindowNode constructors, one with a GUID and one without. Comments explain that 22 is the Window2 type and that a parent WindowNode skips it when it commits or resets children. The same numbers show up again in other places. WindowNode compares against 6, 12, 22 and 24 in Commit and in resetCurrentValue. BorderNode and SettingsButtonNode each have their own skip lists. If one of these literals were mistyped or changed, a nested window could get committed or reset by its parent, and nothing would flag it.

I'd rather have a single holder of named int constants than an enum. getType() and the constructors already use ints, and BorderNode switches on the type, so the names have to stay compile-time constants to work as case labels. In Window2Node, I pass the Window2 constant in both constructors, drop the comment that only named the number, and reword the skip comment so it no longer cites 22. Every other node class with a literal type gets the same treatment. A test should check that each node still reports the same numeric type as before, for example 22 for Window2Node. It should also check that parents still skip nested windows on Commit and reset.